In the online photo picker, clearing a stock search with the search box's clear button should empty the box and take the previous results off the page. Today the page can go wrong at that point instead of leaving the old results cleanly, which leaves users stuck with stale search results.

Right now getItemViewType in MediaPickerFragment reads `items`, and `items` comes from getItems(), which is computed live from getMedia(). The adapter, though, still holds the rows it last displayed. When a new query starts, for example when clearing the search resets the media, getMedia() and the rows the adapter holds stop matching. The view type for a position then comes from data the adapter has not been given yet. `items[position]` can go out of bounds, or it can report the wrong paid type or empty type for a row that is about to be bound. The fix is to ask `recyclerItems`, the list the adapter actually holds, so the type always matches the row at that position.

I don't want to patch this with extra bounds checks on `items`. That would hide the mismatch without fixing it. The emptyRow identity check and the paid flag keep their meaning, and only the source list changes. I'll add a comment saying a new query's media are not rows until they are shown. The test should search "harbour", wait for three harbour results, press the clear button, and assert that the field is empty and that recyclerItems no longer holds any "h" ids. I'll move the shared picker setup into a helper so the existing stock test can use it too.